The parcel creators in the location code call helpers and types with unclear names such as e7.b_2.y, e7.b_2.q, q0_2 and d7.d_2. This makes it hard to see what each step does or which type each field holds. The device orientation request creator is one of them. It should use the readable safe-parcel reader operations and refer to the real request and client identity types. Parsing must stay exactly the same: the same field ids and the same defaults when a field is missing, so existing senders still work.

Today createFromParcel in the device orientation request creator reads the object header with e7.b_2.y to get the end offset. It loops while the data position is below that end and dispatches on the field id. Field 1 is a nested request of type q0_2, field 2 is a typed list of d7.d_2 clients, and field 3 is a string tag. Unknown ids are skipped, and a final check confirms that reading stopped exactly at end. The logic is sound. The trouble is that none of the names say what they do.

I am mapping each helper to its readable SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. The other creators in this package are moving to the same names, so the code stays consistent. For the types, field 1 becomes com.google.android.gms.location.DeviceOrientationRequest and the list element becomes com.google.android.gms.common.internal.ClientIdentity. The outer type is also called DeviceOrientationRequest, so I write the nested one fully qualified instead of importing it, which avoids a name clash. That outer type is the one this creator constructs. I still need to check that its DEFAULT_REQUEST and EMPTY_CLIENTS constants and its constructor are declared with these same types. Otherwise the assignments will not compile.

Behaviour must not change. The default request and empty client list apply when fields 1 or 2 are absent, the tag stays null without field 3, and unknown fields are skipped. A test should write a parcel with all three fields and read it back, expecting equal values. It should check that an empty body yields DEFAULT_REQUEST, EMPTY_CLIENTS and a null tag. It should confirm that an extra unknown field id is ignored, and that a parcel whose declared length does not match its contents is rejected by the end check.